When a level is completed, the coin reward written under "Coin_plus" is only saved if the level's skip flag is still set. On a replayed level the flag is already cleared, so earned coins are silently lost. Coin rewards should persist every time.

In LevelAdvanceTimer the first branch stages the new coin sum on the shared editor through w0.d under "Coin_plus", but never commits it. The only edit.apply() sits inside the second branch, which runs only when the skip_Lev_Number_ flag for fourTextFragment.levelNumber reads true. That flag defaults to true and is cleared in that same branch, so on any later completion of the level the staged coin write is never applied. The same pattern appears in LevelCountdown, LevelDoneTimer2, LevelTimer and RightAnswerTimer, so they need the same fix.

I'll apply the editor right after the coin write inside the first branch. The alternative the code suggests, one unconditional apply at the end, would also work, but committing where each write happens keeps the two branches independent. I'll keep the second branch's own apply(). A second apply on the same editor only commits the level keys, since the coin edits are already committed, which is harmless. A test should complete a level twice and check that "Coin_plus" holds the updated sum after the second run, when the skip flag is already false.